The parameter names in the BrowseItem model are awkward. Almost every setter and both uuid lookup helpers take arguments with a stray "2" suffix, such as uuid2, nameEn2 and browseOrder2, even though each one simply carries the value for the field it sets or matches. This makes the class harder to read, looks like a mistake to newcomers, and clashes with the few setters that are already named cleanly. The parameters should read naturally and match the fields they stand for. Behaviour and public method signatures must stay exactly the same for callers. CategoryName has the same problem and should be tidied in the same way.

Today BrowseItem has two static helpers that take the uuid as uuid2. The first is findByUuid, which uses the given realm or opens the default one, queries equalTo("uuid", uuid2), and closes the realm only if it opened it. The second is deleteByUuid, which deletes every match inside the caller's write transaction. There is also a long run of setters. Each one assigns through this., as in this.name_EN = nameEn2 or this.uuid = uuid2. A few setters, such as setVisible, setFilter, setPremium and setBrowsable, already take plainly named parameters. So the suffix isn't a convention. It's just noise, and it makes the class look inconsistent.

The need is readability. A parameter called uuid2 suggests a second uuid, or some variant of it, when it is just the uuid. I want each parameter named after what it holds, in the same camel-case style the method name uses. So setUrlIdDa takes urlIdDa, setHiddenInCountries takes tags, and setTagGroup takes group. For those last two I name the parameter after the field, not the method, because that is what the setter writes.

The main thing to check with this rename is shadowing. Where the new parameter name equals the field name (uuid, description, localId, subtitle, group, tags, browseOrder, sortPriority and the browseName* fields), an unqualified reference in the body would now resolve to the parameter. Every setter body already writes to this.field, so the assignments still target the field. Where the field name differs, as with urlId_DA or name_EN against urlIdDa or nameEn, there is no overlap at all. The static helpers have no instance fields in scope to shadow. The string literal "uuid" in the query is a field name for Realm, not a Java reference, so it is untouched. I considered prefixing parameters, for example newUuid, to dodge shadowing entirely. But the class already uses the this.x = x pattern in its clean setters, so matching that is the more consistent choice.

Parameter names are not part of the Java method signature, so callers compile and behave exactly as before. Nothing about the realm handling changes in findByUuid: the null check, opening the default realm, and closing it only when it opened it all stay the same. deleteByUuid still iterates findAll and calls deleteFromRealm on each result. The Javadoc on the two static methods talks about behaviour, not parameter names, so it can stay as it is.

CategoryName has the same pattern in its deleteByUuid, findByUuid, setUuid, setLocalId and its nameSingular*/namePlural* setters. I'll apply the same rename there so the two models stay consistent. Other RealmObject models in the project probably share the suffix too and need a look, but I'll keep this pass to these two classes.

There is no behavioural change to pin down, so tests only need to guard against regressions. The most useful test is a round trip over the setters: set a distinct value through each setter and read it back through the matching getter. That would catch any setter whose body accidentally assigns the parameter to itself after the rename. For the helpers, findByUuid should still find an item both with an explicit realm, which must stay open afterward, and with null. deleteByUuid should remove every row sharing a duplicated uuid when run inside a write transaction.